When a 3D plot holds two or more filled surfaces, each surface is drawn whole in the order it was added. A surface added later always covers one added earlier, even when it lies behind it. Surfaces should hide one another by depth, with the nearer one in front, whatever order they were added in.

Today each Surface sorts only its own cells back to front when renderOption is 1 and paints them in its paintComponent. PlotPanel then paints the objects one after another in the order they were added. Depth sorting therefore never crosses surface boundaries, and the last surface wins wherever two overlap on screen. To fix this I split Surface into three parts: cells(), which gives the drawable projected cells; a static depth, the same z-sum used now; and paintCell. I also move PlotPanel's painting loop into an overridable paintObjects. Plot3DPanel then gathers the cells of every Surface, sorts them all together by depth and paints them farthest first. It drops the surfaces from the list and passes the remaining objects to super, which keeps their added order.

Sorting by the corner z-sum is only an approximation, the same one used per surface now. Interleaved cells of very different sizes can still overlap wrongly.

The combined path sorts whatever renderOption is, because it has no single surface's option to go by. Standalone paintComponent keeps its own conditional sort.

The test should use two flat squares at z = 0.5 (red) and z = -0.5 (blue), adding the near one first. It should then check that the centre pixel reads red rather than blue.